On the phone verification screen, any number with fewer than nine digits is rejected as too short, whatever country the user picks. This blocks people whose countries have shorter full numbers. Singapore's eight-digit numbers, such as 8123 4567, can never be verified. The length check should follow the chosen country. A number that can only be dialled locally, like a seven-digit US number, should still count as too short.

Right now isNumberTooShort strips the non-digits from the national number and returns true whenever fewer than 9 digits remain. The comment assumes nine digits holds for every country, but that is wrong. The fixed threshold rejects full Singapore numbers, and it would let through any nine-digit string, whatever the country expects. I could change the constant to 8, or keep a per-country table of minimums, but libphonenumber already knows each region's lengths. So I'll parse the digits against this.phoneNumberModel.getCountryCode().locale and ask isPossibleNumberWithReason. TOO_SHORT and IS_POSSIBLE_LOCAL_ONLY both mean too short, so "555 1234" in the US is still rejected.

A NumberParseException is treated as too short, which keeps empty or garbage input blocked. I still need to check that the locale field holds a region code that parse accepts. Other results such as TOO_LONG do not count as too short, so whatever handles over-long input should get a look. The sign-up test should go through the picker with the country, dialling code and number as variables. A Singapore case should register 6581234567, and the US path should keep working.